After the app restarts, the alarm database gives wrong answers about alarms already stored on disk. If a single alarm is looked up first, listing alarms afterwards returns only that one and silently drops the others. Re-inserting an alarm under an id that already has a stored row fails quietly, so the old data remains. Deleting a stored alarm that has not been looked up since the restart is only logged, and the row is kept. Listing, replacing and deleting should behave the same whether or not the alarm was touched earlier in the session.

The class treats alarmDataCache as the only source of truth, but the cache fills lazily. getAlarmList reads the table only when the cache is empty, so one earlier getAlarmData call leaves a non-empty cache that hides every other row. insert updates the cache and then calls database.insert, which returns -1 on an existing id. The cache then says one thing and the table another. delete checks only the cache, so a row that was never loaded stays on disk. All three come from the same assumption: "not in the cache" is read as "not stored".

I do not want to preload the whole table in the constructor. Instead I fix each path. For the listing, I add an allLoaded boolean that is set only once getAlarmList has walked the cursor to the end. Until then it reads the table rather than trusting the map's size. If reading throws part-way, the flag stays false, so the next call reads again, and the alarms parsed before the failure stay cached. For insert, insertWithOnConflict with CONFLICT_REPLACE makes writing an id that has a stored row replace that row, which matches the cache entry already put in place. For delete, I fall back to getAlarmData(id) when the id is not cached. That probably loads the row into the cache, so _delete can remove it from both the map and the table. An id with no row still only gets logged. Whether update needs the same fallback still needs a look.

The test builds fresh AlarmDatabase instances to stand in for a restart. It stores two alarms, looks one up, and then expects the list to hold both. Then, on another fresh instance, it inserts over id 11 and deletes id 10 without any prior lookup. It reopens and checks that 10 is gone and that 11 carries the new tag.